The test that checks a welcome page opened from the Application starts a new task repeats, by hand, the whole sign-up sequence that the test class's signUp helper already does. That helper only works with the test activity. I want the helper to serve any Context, so this test stops duplicating the setup and cannot drift from the dialog's real sign-up path.

Right now signUp(String email) builds an extras map with "app_key" set to "app". It calls melraTia.processSignUp with the fixed activity field, waits with Await.until for hasSignedUp, and returns getUser_key. The test aWelcomePageOpenedFromTheApplicationStartsANewTask needs the same steps against the Application context. Since the helper is tied to activity, that test rebuilds the map and the processSignUp and Await calls itself. If the helper's extras or wait condition ever change, this copy will quietly stop matching how the dialog's button signs up.

I'll add a signUp(Context, String) overload that holds the body, using the given context for processSignUp, hasSignedUp and getUser_key. The existing one-argument helper will delegate with activity, so current callers keep working. I prefer this to turning activity into a parameter at every call site, which would touch more tests for no gain. The Application test then calls signUp(application, "app@example.com") and ignores the returned key. It goes on to assert that the next started activity's intent carries FLAG_ACTIVITY_NEW_TASK. Nothing about what the tests check should change, only where the setup lives.